The onboarding favourites fragment and other screens import RecyclerHolder under the one-letter alias `q`, so construction sites like `q(11, sportList)` say nothing about what they build. Readers should see the real class name RecyclerHolder wherever it is used.

Right now the fragment imports app.ui.binding2.RecyclerHolder under the alias `q`. It then builds the sports header binding with `q(11, sportList)` inside the chain of ViewBindings.findChildViewById null checks. The alias hides the type, and a reader has to scroll up to the imports to learn what `q` is. The same pattern appears in QuizListFragment, where the menu binding is created through `q`, and probably in other files as well.

I'll drop the alias from the import and call the constructor as RecyclerHolder, keeping the arguments exactly as they are (11 and the found RecyclerView). I considered renaming the alias to something descriptive, but the class name is already clear, so a plain import is simpler. Nothing changes at runtime. What remains is to check that no other use of `q` in this file depends on the alias, and that no other symbol named RecyclerHolder is imported here. A compile of the affected files is the real check; behaviour tests should pass unchanged.